The Android activity code passes bare numbers where the platform has named constants. Layout sizes are -1, and elsewhere in the Android code there are raw key codes, a mouse action of 8, and API levels 30 and 31. This is hard to read and easy to get wrong. Behaviour should stay exactly the same, but the intent of each value should be readable.

In SporeActivity, onCreate builds a RelativeLayout and adds the surface, the controls and the stick, each with RelativeLayout.LayoutParams(-1, -1). Every -1 means match parent, but a reader has to know that. The same habit shows up elsewhere. SporeStick's WASD and ARROWS tables are raw key codes. SporeControls.wheel passes action 8 and needs a comment to explain it. The inset code checks SDK_INT against 30 and 31. I'll use MATCH_PARENT through a static import from ViewGroup.LayoutParams so the three addView calls stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT six times would be noisy, and the constant's value is -1, so runtime behaviour is unchanged.

The other files get the same treatment. KeyEvent keycodes replace the raw numbers, MotionEvent.ACTION_SCROLL replaces 8, and Build.VERSION_CODES.R and S replace 30 and 31. The up, left, down, right order of the key tables has to be kept. No test should need to change. At most, check that layout and input behave the same on a device.